The registration form in the RecyclerView misbehaves as rows are recycled and rebound. The phone field's input mask piles up, so typing gets masked several times over. An edit-text row that once got the keyboard's Done action keeps it after being reused for a row that should show Next. Validation also crashes when a field is missing or empty, because its value is read before anything checks it. I want each bind to leave the phone mask applied exactly once, the correct keyboard action on every row, and validation that reports failure for missing or empty fields instead of crashing.

In onBindViewHolder the phone case calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled phone holder keeps its previous watchers, so after a few binds several masking watchers react to each change. Each one has its own editedFlag guard, so the guards don't coordinate and the mask runs repeatedly. I'll store the current watcher in the EditText's tag, and on bind I'll remove any watcher found there before adding and tagging the new one. I chose the tag over a field on the view holder because it needs no change to the holder class. I should confirm nothing else uses the phoneEditText tag.

The ime options have the same recycling problem. The edit-text case sets IME_ACTION_DONE only when position == items.size() - 2 and never resets it. Once a holder has been at that position, it keeps Done wherever it goes next. An explicit else that sets IME_ACTION_NEXT makes every bind set the value fully. I'm assuming the rows are meant to use Next by default, which fits the comment about only one item getting Done.

In checkFieldWithRegex the phone branch calls field.getValue().replace before any null check. The existing field != null tests sit after that dereference, so they do nothing for type 0. A null value would also crash the matcher in the other branch. I'll return null right away when the field or its value is null, which matches the method's existing "no match" result, and then drop the now-redundant inner checks.

Tests should cover several things. Rebinding the same phone holder several times should leave exactly one active mask. A holder recycled from the second-to-last position to another row should show Next. checkFieldWithRegex should return null when the field is absent or its value is null, for both the phone and non-phone branches.